The web screen registers a connectivity receiver when it is created but never unregisters it, so after the screen is destroyed the receiver remains registered with the app. That leaks the activity. Closing the screen should leave no connectivity receiver behind.

In `onCreate`, WebActivity builds a `CheckNetwork` into a local `myReceiver` and registers it for "android.net.conn.CONNECTIVITY_CHANGE". Nothing later can reach that instance, so it is never unregistered. After `onDestroy` the receiver stays registered and probably keeps the dead activity alive through its listener callback. I'm turning the local into a private field so `onDestroy` can hand the same instance to `unregisterReceiver`. I pair it with the register in `onCreate` rather than moving both to `onResume`/`onPause`. That keeps the existing lifecycle and one receiver per activity. MusicActivity has the same pattern and gets the same fix.

I call `unregisterReceiver` after destroying the WebView and before `super.onDestroy()`. Since `onCreate` registers right after `setContentView`, the field is set by the time `onDestroy` runs. The test should drive the activity through pause, stop and destroy. It should then assert that the application no longer has a receiver for the connectivity intent.